The ConditionalRule constructor takes its two branch rules as parameters called `rule` and `rule2`. Nothing says which one runs when the condition holds. Rule classes also carry `@Override` comments that repeat the parent type's package path. Clean these up so the branch order is plain at every call site.

ConditionalRule stores a condition and two branches, `ifTrue` and `ifFalse`, and evaluates the condition first on every call. The constructor's parameters are `rule` and `rule2`, so someone building one has to open the body to learn that the first rule is the true branch. Renaming the parameters to `ifTrue` and `ifFalse`, matching the fields, makes the argument order describe itself. Behaviour stays the same: the same arguments go to the same fields in the same order. The trailing comments on `@Override` that name the Rule package are noise, and I strip them in RuleChain and EmptyRule as well.

This sits within a wider readability pass. In BaseAdProvider, `request` gets descriptive parameter names, and the constructor drops an unused `new JSONObject()` along with its import. Callers need no changes, since only parameter names change, not positions. A test should build a ConditionalRule with distinct branches and confirm that a true condition runs the first one and a false condition runs the second.